The cluster alert dialog addresses its widgets and layouts by raw integer literals such as 16909103 and 17367204. These numbers are meaningless to a reader, and they silently break whenever the resources are regenerated and the IDs shift. After that, the title, text or buttons may go to the wrong widget or not be found at all. The dialog should refer to its title, alert text, primary and alternate buttons, and its one-button and two-button layouts by their named resources. That keeps it correct across builds and matches how the layouts and widget maps identify widgets.

Today AlertDialog hard-codes numeric IDs. The setTitle, setAlertText, setPrimaryButtonText and setAltButtonText methods pass literals like 16909103 and 16909317 to setText and setButtonText. The two listener setters look up and create RImageWidget instances with 16909315 and 16909445. When focus is set, the layout choice maps template 4 to 17367204 and template 5 to 17367309. Nothing ties these values to actual resources, so any change to the generated R class makes them stale. The same number also appears twice in each listener setter, and a mistyped copy would split the lookup and the creation apart.

The fix is to import gm.cluster.R and use the named entries: R.id.alert_title, alert_text, alert_primary_button and alert_alt_button, plus R.layout.cluster_alert_one_button and cluster_alert_two_buttons. I could instead pull the literals into named constants in this class, but that keeps the values disconnected from the XML the parser reads. Only R-generated IDs match what the layout parsing assigns to widgets, so that is the way to go. Widgets are keyed by int now: RImageWidget and RLabelWidget take an int id, and the screen maps use Integer keys, so passing R.id values straight through fits. The layout and id resources have to exist with exactly these names, and the included layout for the two-button variant has to declare the primary button and both labels.

A test should parse cluster_alert_two_buttons and check the following: the alt button comes from the root and the primary button from the include; each widget's iD is the string form of its R.id; there are two labels and four widgets in total; and findWidgetById(R.id.alert_alt_button) returns the parsed widget. A second test should clone and parcel the wrapper and confirm the screen bytes stay identical.